The user screen's logout dialog is held in a field named as if it were a "stereo" dialog. Nothing in the screen has to do with stereo, so anyone reading the logout flow has to work out what the field is for. Both the logout and share bottom dialogs also size their windows with the bare numbers -1 and -2, and a comment is needed to say what those mean. Please tidy this so the logout dialog's name matches its purpose and the sizing reads clearly. The dialogs should look and behave exactly as they do now.

In UserActivity there are two dialog fields, mStereoDialog and mShareDialog. Both are created in initView with R.style.CustomDialog. The logout method then rebuilds mStereoDialog on every call, and its comment says this keeps listeners and content from carrying over. It inflates R.layout.layout_logout, wires iv_logout_close to dismiss, and wires rl_logout_sure to clear user info via SpUtil.deleteUserInfo, call refreshLoginState and dismiss. It sets bottom gravity and the attributes, shows the dialog, and then calls setLayout(-1, -2) on its window. The share dialog ends the same way: it shows and then calls setLayout(-1, -2) through a throwaway local named window.

The field name is the real problem. mStereoDialog only ever holds the logout dialog, so it misleads anyone reading it. I'll rename it to mLogoutDialog at every use: the declaration, the creation in initView, the rebuild, setCanceledOnTouchOutside, the two dismiss listeners, setContentView, the window lookup and show. The field is private, so the rename stays inside this class. Other code files don't change, which fits that.

The magic numbers are the second problem. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and part of the existing comment exists only to translate them. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That lets me drop the translation part of the comment. I'll keep the part explaining that this call replaces the measured height set earlier once the dialog is shown, because that ordering is easy to break. I could also use ViewGroup.LayoutParams. I prefer WindowManager.LayoutParams because setLayout acts on window attributes, so the constant reads as belonging there. The values are identical either way. I'll also inline the local window variable in both methods into a direct safe call on the dialog's window. That removes a second name that added nothing.

I won't change how the dialogs behave. setCanceledOnTouchOutside, bottom gravity, the attribute adjustments and the order of show before setLayout all stay as they are. Calling setLayout after show matters, because the comment says it overrides the height set earlier. Moving it would change the dialog's height. The redundant construction in initView and the bare windowManager.defaultDisplay.width expression stay untouched too. Tidying those goes beyond a rename and could hide a change in behaviour.

Since this is a pure rename plus constant substitution, the check is behavioural parity. Opening the logout dialog should still show it at the bottom, full width and wrapping its content. The close icon should dismiss it. Confirming should clear user info, refresh the login state and dismiss. Opening it twice should still give fresh listeners. The share dialog should still appear full width with wrap-content height. If there's a UI test, it should assert the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT after show, since that is the one spot where a slip would show.